The duplicate action in the reinforcement property panel does not compile against the typed project reinforcement combo box. Once the box became generic in its reinforcement type, handing it a freshly cloned Nail, Anchor, Strip or Strut to select no longer matches the expected element type. The build should succeed again. Duplicating a reinforcement should still work as it does today: it creates a renamed copy, switches to the matching modification tool, selects the copy in the graphical panel, refreshes the main frame, and selects the copy in the combo box.

In the duplicate handler I branch on the runtime type of `reinforcement`. Each branch clones the object through `cloneNail`, `cloneAnchor`, `cloneStrip` or `cloneStrut`, gives the copy a generated name, selects the matching modification tool, and selects the copy in the graphical panel. It then calls `updateAll` and finally `reinforcementsFromProjectComboBox.setSelectedItem2(...)` with the concrete copy. The combo box is parameterised by a type variable `R` now, so `setSelectedItem2` expects an `R`. A plain `Nail` or `Strip` does not satisfy that, and the compiler rejects all four calls.

The smallest fix is an unchecked cast to `R` at each of the four call sites. Each branch is entered only after an `instanceof` check on the same reinforcement, and the combo box is probably filled from the project's reinforcements of that kind, so the cast matches what is actually stored. I could instead make `setSelectedItem2` accept the common reinforcement supertype, or drop the generic on the box. Either would widen or undo the typing the other files are bringing in, so I keep the cast local. Because `R` is erased, the cast never fails at runtime. If the box's element type were ever narrower than the clone, the mismatch would only show up later, when something reads the selection back. The cast will probably raise unchecked warnings, and I may need to suppress them where `R` is declared.

Nothing else in the handler changes: the naming, tool selection and refresh order stay as they are. A test should duplicate one reinforcement of each of the four kinds. It should check that the combo box's selected item is the new copy with its generated name, not the original, and that the graphical panel has that same copy selected.